Three small faults in the JS bridge activity need fixing. The USB pending intent stacks a new copy of the activity when a permission result arrives. The save-data callback returns the misspelled "scuess", so web pages checking for "success" fail. A cancelled scan with no pending callback crashes.

The goal is one activity instance, a "success" reply from the save-data callback, and no crash on a cancelled scan.

In onStart, mPendingIntent wraps a plain Intent for the activity's own class. When the USB permission flow fires it, Android can start a second instance on top instead of delivering to the existing one. Adding FLAG_ACTIVITY_SINGLE_TOP keeps delivery in the top instance, which probably holds the bridge state and callbacks. AgentWebActivity builds the same pending intent, so I'll add the flag there too. The save-data handler in the bridge replies "scuess". I'll correct it to "success" and leave the "fail" path as it is. Any web page matching the old spelling would need a look, but the correct word is what callers expect.

In the result handling, the else branch for a cancelled scan calls codeString.onCallBack without a null check. If no scan was requested through the bridge, codeString is null and that call throws. Guarding with codeString != null is the smallest fix. Tests should check that the save call answers "success", that a cancel with no callback does not throw, and that the pending intent carries SINGLE_TOP.